Data generation needs a dependable way to find every sapling, flower and potted flower the block registration helpers create, in the order they are created. Today the only lookup is a scan of the whole block registry by class. That scan cannot tell a sapling from a flower reliably, is not tied to what our helpers actually made, and gives no way to fetch a single one of our blocks by its plain name. I want the generators to get these groups directly, plus a simple by-name lookup in the mod's namespace.

The registry utility has helpers that build flowers, saplings and their potted forms. Each one constructs the block, registers it, sometimes registers an item and a compostable value, and for most, builds a GEFlowerPotBlock registered as "potted_" plus the name (or "potted_" + name + "_sapling"). The only existing way to get blocks back out is a method that streams ForgeRegistries.BLOCKS and filters by class. For data generators that is a poor fit. The potted flower and the potted sapling share the GEFlowerPotBlock class, so a class filter cannot separate them. The result also follows the registry's order rather than the order our helpers ran in.

The simplest fix is for the helpers to record what they make as they make it. I plan to add three static lists: GE_SAPLINGS, GE_FLOWERS and GE_POTTED_FLOWERS. Each list is an ArrayList, so entries stay in creation order. In the flower helpers that also make a pot, I add both the flower and its pot, placed right after the pot is registered. In the sapling helpers I add only the sapling. I am not adding a potted sapling list, because nothing asks for it yet. I considered widening the class-based query instead, but it still could not sort the potted kinds, and it would pick up blocks from anywhere in the registry.

One helper makes a flower with an item and a compostable entry but no pot. That flower goes into GE_FLOWERS only, so the flower and potted lists can differ in length. Generators should not assume the two match index for index. Because the lists are static and only ever appended to, calling a helper twice would add duplicate entries. I expect each helper runs once per block during registration, but that should probably be checked. The lists are also filled whenever the helpers run, not just during data generation, which costs nothing worth worrying about.

I also add getBlockByID, which looks up a name under the "genericeco" namespace through ForgeRegistries.BLOCKS.getValue. The doc comment says it returns null when nothing is registered under the name. That needs a second look: Forge's default-keyed block registry may hand back its default block, probably air, instead of null. Callers should be aware of this, or the comment should say so more carefully. This needs imports for ResourceLocation, ArrayList and List. No other code has to change for now; the generators will read these members when they are written.

A test should run registration, then check three things. First, every sapling helper call adds exactly one entry to GE_SAPLINGS. Second, each potted flower sits at the same position as its flower when only pot-making helpers were used. Third, the pot-less flower shows up in GE_FLOWERS but adds nothing to GE_POTTED_FLOWERS. It should also pin down what getBlockByID returns for a name that exists and for one that does not.